On the login page's password screen, tapping the eye icon to reveal the password does not switch the field into a proper visible-text mode. The revealed field behaves oddly, so users cannot reliably see or edit the password they typed. Revealing should make the field an ordinary visible text input.

When the closed-eye icon becomes visible and the open-eye icon is hidden, the code calls setInputType on id_loginselect_page3_et_psw with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is just a variation bit. With no class bit, the field has no input class at all, though the existing comment says the class comes from the variation bit. The variation only takes effect when it is combined with TYPE_CLASS_TEXT, so the IME and the transformation probably don't treat the field as visible text. The fix is to OR TYPE_CLASS_TEXT with the variation. After that, the existing code that reads the text, casts it to Spannable and moves the cursor to the end still runs.

I'll also check the opposite branch, the one that hides the password again, to make sure it sets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. That way the two states stay symmetric. A test should toggle the eye icon both ways and check three things: the resulting inputType equals the combined flags, the text is shown in plain form, and the cursor stays at the end of the text.